The push-handling code uses unclear local names such as mMessage, json2, mapi and ppi, which read like member fields or tell nothing about their contents, and the API-level check uses a bare 21. The code should read clearly with behaviour unchanged, so future push fixes are easier.

In getNewMessage, a local called mMessage looks like a member field even though it is not one, and json2 hides that it holds the "custome_arr" object. I'll rename them to message and custom. I'll rename the receiver's matching local the same way, change mapi to api, and change ppi in HSPushService to pendingIntent. The literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so icon selection doesn't move. The JSON keys, including the misspelled "custome_arr", stay as they are because the server sends them.

This is rename-only, so parsing and error paths must behave exactly as before. A missing "custome_arr" still makes custom null, and that still escapes the JSONException catch. Nothing else should refer to these locals, but I'll check the build. A test should pin that a sample payload fills msg, openType, openUrl and title, and that missing inner keys give 0 and "".